Three activities each carry an identical inline loop that picks the first denied permission from a request result, and that permission decides which dialog appears. Keep that behaviour exactly as it is, but have it in one place, so all three screens stay in step.

In HrMainActivity's permission result handling, the code defaults `denied` to `permissions[0]`. It then walks both arrays up to the shorter length and takes the first entry whose grant result is not `PERMISSION_GRANTED`. The result feeds `shouldShowRequestPermissionRationale`. SelectCorpActivity and LoginActivity repeat the same loop, with SelectCorpActivity naming its variable `permission` instead of `denied`. Three copies can drift apart, for example if one loses the bound on the shorter array.

I'll add a static `firstDenied(permissions, grantResults)` to PermissionSupport. It is static because the helper needs no instance state, and SelectCorpActivity may have no instance at hand. It returns on the first denial and otherwise falls back to `permissions[0]`. That keeps the old behaviour, including the edge cases. When everything is granted, or `grantResults` is empty, the first permission comes back. An empty `permissions` array still throws, as it does today. All three call sites switch to the helper in the same change. A test should cover a denial in the middle, the all-granted fallback, and arrays of different lengths.